The search listing parser still calls the old subcategory-id setter, setSubcatId, on the listing item. Other parsers are moving to the model's renamed setter, setSubCatId, and this one has to follow. Without that, the code fails to compile or stays inconsistent. Subcategory ids from search results must still be filled in.

SearchListingParser reads the "subcatid" field from each result's fields object with optString. It passes the value to setSubcatId on the listing item. The setters around it, setSpecialOfferId and setTooltipData, keep their names. The listing model's setter is probably being renamed to setSubCatId, the spelling ListingParser and BrandListingParser are switching to. If so, the old call will no longer resolve. So the whole fix is to call the new name and leave the value untouched. The JSON key "subcatid" stays as it is. Only the Java method name changes, and optString's missing-key behaviour is unchanged.

I'll keep the new name rather than adding an alias under the old spelling. An alias would keep both spellings around and hide the mismatch. I'll search the project for any remaining setSubcatId callers and for the matching getter, since it may need the same rename. A parser test should check that "subcatid" from the search response ends up in the item's subcategory id.